The app's JSONObject wrapper still throws from its typed getters when a key is missing or a value can't be read. The RN bridge reads its parameters without try blocks, so one absent field crashes the call. The getters should never throw: a missing string reads as null, a missing number as 0, a missing boolean as false.

Right now the class extends Android's org.json.JSONObject and inherits getString, getInt, getLong and getBoolean unchanged. Those throw JSONException when the key is absent or the value can't be coerced. The bridge code calls them bare, so a payload missing an optional field fails instead of taking a default. Wrapping every call site in try is churn. Overriding the four getters here fixes it for every caller at once. For the numeric and boolean ones I delegate to optInt, optLong and optBoolean, which already give 0 or false. For getString, optString would turn a missing key into an empty string, and explicit JSON null probably into the text "null", so I read opt(name) myself and return null for both missing and NULL.

Overriding with narrower throws is legal in Java. Callers that still catch JSONException probably still compile, but that needs a look. The class comment should state the new contract. A test should cover missing, null, wrong-typed and present values for each getter.